The donation screen no longer builds against the current code. Its item loader and flow collector are constructed with an extra trailing argument they no longer take. Its onNewIntent override still declares a nullable Intent, which no longer matches the parent signature. The screen should compile again and behave as before: load the item from "itemId", collect its flows, and pass payment redirects on.

DonationActivity builds DonationItemLoader with the view model, the "itemId" extra and a trailing null. That loader now takes only the view model and the item id. It is itself a suspend () -> Result<BasicItem>, so it can go straight to launchOn on Dispatchers.IO. DonationFlowCollector is also built with a trailing null, and I expect it now takes just the activity; I still need to confirm that. I drop the extra argument in both places and leave everything around them alone. That includes the toast and finishAfterTransition when the extra is missing, and the SCREEN_DONATION analytics event.

onNewIntent overrides with Intent?, but the parent now declares a non-null Intent, so I change the override to match. The comment about ignoring a null intent probably no longer holds and needs a look. A test should check three things. On a successful load, donation is set. On a failure, the stored donation stays unchanged. A new intent still reaches EmbeddedPaymentFragment.handleNewIntent.